On the ovulation test strip screen, tapping 导出记录 opens the export page, but that page does not show the cycle's strips properly. The list handed to it includes the cycle group headers mixed in with the actual strip entries. Each row on the export page reads the strip's type, and a header has none, so the export comes out wrong. Only the strips recorded in the cycle should reach the export page, so that recording one strip gives exactly one exported row. Please fix this and cover it with a test.

When menu item 1 (导出记录) is chosen, OvulationTestPaperActivity builds an intent for OvulationTestPaperExportActivity. It serialises the whole `records` list with JsonUtil.toJson2 into EXTRA_DATA. That list feeds the screen's own list view, and it holds OvulationPredictorBean entries of two kinds. Some are cycle group headers and some are real strips. The way to tell them apart seems to be `t`: strips carry a type, headers leave it null. The export page assumes every row it receives has `t`, so the headers either break it or produce bogus rows.

The fix I want is narrow. In that menu case I build a new list with only the records whose `t` is non-null and pass that list instead. I could make the export page skip null-`t` rows itself. But the export page's contract is "a list of strips", so I think it is cleaner for the caller to hand over only strips. Filtering at the source also keeps the main screen's `records`, headers included, untouched for its own adapter. I'll add a short comment noting why the headers are dropped. I should still check whether anything else reads EXTRA_DATA expecting headers; probably nothing does.

In the existing test class, the strip-insertion code inside stripIsListedAndDeletedOnServerAndLocally becomes an insertStrip() helper. The helper returns the DailyRecord, so the delete test can still use its id. A new test, exportShowsTheCyclesStrips, inserts one strip and starts the activity. Like the delete test, it uses the existing TestBackend.until wait for the list adapter to fill past 5 items.

The test then calls performItemClick at position 1 and takes the next started activity from the shadow. It builds OvulationTestPaperExportActivity from that intent and asserts that the RecyclerView rv_main has exactly 1 item. The exact count matters: with headers leaking through, the count would be higher or the page would fail while binding. The count should equal the number of strips, not the number of entries in `records`. I'm assuming position 1 of lv_entry_list maps to that menu case. The switch uses the same index, but I should confirm the click listener passes the position straight through.